The row of stores under the stores map should show each matching store as a full card: name, address, web link, distance, and call and route buttons. Tapping a card should still move the map camera to that store. The row and the map must stay in step, and a store with no known location must never move the camera.

Today StoresMap builds onStoreClick, an Action1 that casts whatever it receives to Store. If getLatLng() returns a position, it calls onCameraChange with a CameraPosition at that point, zoom 16 and bearing and tilt 0. It then returns s5.l_2.a, whose meaning is unclear. So the map screen currently owns the step from store to camera. Once the row shows proper cards, each card's item is the natural place to do that step. The card itself only runs a plain onClick on tap, so the item hosting it can decide the new position and hand it over. I want onStoreClick to be a thin pass-through that forwards its value straight to onCameraChange. The Store import then goes away, and the doc comment should say the row's items supply the position. Keeping the cast in StoresMap instead would mean the value arrives as a Store in one place and as a position in another, which invites a bad cast.

The row items probably still need a look. They have to build the same zoom-16 position the handler built, and they must skip the call when getLatLng() is null, as the handler did. The handler's return value now follows whatever onCameraChange returns. A test should check two things: tapping a card for a store with coordinates calls onCameraChange once with a position at those coordinates and zoom 16, and a store without coordinates leaves the camera alone.